Several parsing callbacks in MalfunctionDataModel store a value in a local variable and return it on the very next line, with nothing done to it in between. This happens with the Gson results for ResultBean, UploadFileResult and MalfunctionDataManager.UploadImgResult, and with the value from parseResultTypeFromResult. The same pattern turns up in a JSON serializer in RemarkServerInterface. Static analysis flags these as redundant locals, and they add clutter. The callbacks should return the expression directly, and their behaviour and results must stay exactly the same.

Each of these anonymous Func1 implementations does the same thing. It calls parseResultTypeFromResult(s), or new Gson().fromJson(s, SomeType.class), stores the result in a local named bean or result, and returns that local right away. The local is never read again, checked or logged, so it adds nothing. It is the standard "local variable is redundant" inspection. The cleanup is to return the expression directly inside each call(String s).

I'm not going further than that. Caching a single Gson instance or merging the two identical UploadFileResult parse functions would change object lifetimes or structure, and that goes beyond removing redundant locals. I leave the setIsDataValidFun predicates, the timeout ext info handling and everything around the callbacks alone. The JsonSerializer for ModifyRemarkArg in RemarkServerInterface has the same pattern: it builds a JsonObject into a local and returns it. I apply the same one-line return there so the codebase is consistent.

Edge cases are minimal. If Gson returns null for empty input or throws JsonSyntaxException, returning the expression directly passes on the same null or exception, because evaluation order and the return type are unchanged. Nothing else calls these locals, since they are scoped to each method, so no other code has to change. No new test is needed for behaviour. The existing tests that parse ResultBean, UploadFileResult and UploadImgResult responses, if any, should still pass, and the point to check is that the parsed objects and null handling come out the same for valid, empty and malformed strings.